The browser screen and the screens around it refer to framework classes and members by short names whose meaning is unclear: the activity's base class, the call that fetches the fragment manager, a fragment's host activity, how tab arguments are set, and how the pager is told its tab list changed. Nobody can read or safely change this code without guessing. It should use the standard AndroidX names everywhere, with the same behaviour, so that the browser, main, home, dashboard and tab screens and their tests read as ordinary Android code.

Today BrowserActivity extends j_2 and gets its fragment manager through m(). When a tab has no back history, the back action calls tab.m().onBackPressed(). When a tab is opened, the code calls fragment.u0(arguments), adds the fragment to pagerAdapter.tabs, assigns the adapter to a d.b0.a.a variable, and fires the observer in field b and then a_4.notifyChanged(). Each of these is a standard AndroidX member: the activity base class, getSupportFragmentManager(), getActivity(), setArguments(), PagerAdapter, and its view-pager observer and observable. The unclear names hide that, so I want to swap in the real names and keep everything else as it is.

This is a rename only. The code suggests a shorter route: calling notifyDataSetChanged() on the adapter instead of firing the observer and the observable by hand. That may well behave the same, but I'd rather not change the notification sequence in a readability pass, so I keep the synchronized block and the explicit notifyChanged() call. Naming the fields mViewPagerObserver and mObservable means this class reaches into PagerAdapter's own state, so whether those members can be accessed from here still needs a look. The null check on getActivity() stays, because a tab that is detached from its host has no activity.

The same names appear elsewhere, so MainActivity, HomeFragment (onCreateView, onResume, getContext, startActivity), DashboardFragment (setArguments, show), BrowserFragment (onCreate, onCreateView, mArguments, getActivity) and BrowserActivityTest, which calls a.m(), all move to the readable names together. Tests should confirm that nothing changed. Opening a tab should still pass tab_url and server_id to the fragment and notify the pager. Back with no history should still reach the host activity. The existing test that removes a tab should still find the bar Downed after a scroll.